Logging across the app goes through `tb.d0_2` and its single-letter methods `X` and `z`. The name says nothing about what a call does or how severe it is, so anyone reading `BaseApplication.onCreate`, the billing helpers or the sign-in code has to look up the helper to know whether a line is a debug trace or an error. The app should log through a logger whose name and methods make the purpose and level plain at each call site. Runtime behaviour must stay the same.

Right now `BaseApplication` logs its lifecycle through `d0_2.X`. That covers the init block, the start of `onCreate`, the package-name against process-name comparison, the main-process branch, the "light" subprocess branch and the fallback for any other subprocess name. Elsewhere the same helper is used, and `d0_2.z` shows up only on failure paths such as "Can not connect to server" and "Can not send stat to". From that pattern, `X` is probably a debug trace and `z` is probably an error report. I'll confirm that against the helper before relying on it.

I will route every call site to `app.logging.Log` instead: `X` becomes `Log.debug` and `z` becomes `Log.error`. I'm keeping a small object with descriptively named methods rather than calling `android.util.Log` directly. Direct calls would force a tag at each site, and they would lose whatever gating or formatting the current helper might apply. In this file, only the import and the call names change. The message strings stay byte-for-byte the same, including "onCreate: getSubprocessName == $subprocessName!!!", so anyone who greps logcat for them still finds them. The process-detection logic, the `isMainProcess` check and the handler setup are untouched.

The same mechanical swap has to reach every file that imports `tb.d0_2` or calls it by its full name. That includes `CrashReporter`, `BillingRepo`, `GamesSignIn`, `SilentSignInListener`, the image-loading jobs and the HTTP and stat helpers. Once nothing references `tb.d0_2`, I need to decide whether to remove it. `Log` itself must keep the current behaviour, probably including any release-build suppression, so I'll check how `d0_2` handles that. A test should pin down that `debug` and `error` log at the levels `X` and `z` use now, and that a build with no remaining `tb.d0_2` references still compiles.